The doc comments on `bottomDialog` and `loadBook` in `ReadBookActivity` make claims about tap handling and the reload dialog that the code beside them does not back up. Readers should not rely on these possibly stale notes, so drop them and leave behaviour unchanged.

`bottomDialog` is a plain integer counter. Its comment says that while any bottom dialog is open, a tap leaves the menu alone. Nothing in this class enforces that. Whatever enforcement exists probably lives in the tap or menu handling elsewhere, which still needs a look before I rely on it. The `loadBook` comment says a failure either shows the reload dialog or resets the one already shown. That behaviour sits inside the `fail` lambda and the code around it. Since the surrounding work reshapes related code, these one-line summaries can easily drift from the real behaviour.

I prefer removing the comments over rewording them. Both describe contracts held up by surrounding code, so a precise rewrite would copy that logic into prose and go stale the same way. Only comments go, so there is nothing new for a test to cover here. Existing tests for load failure and dialog-open tap behaviour should still pass.